While an image download is in progress, the image download task checks DownloadManager for its status over and over with no pause at all. This keeps a background thread spinning and floods the download provider with queries for as long as the download runs. The PDF download task already waits politely, pausing between checks, but it does so with its own separate copy of the waiting logic. Both downloads should wait for completion in the same low-cost way. Success, failure and a cancelled or removed download should be reported exactly as they are today.

Right now `DownloadingTask` in `DownloadImageTask` enqueues the request and then loops on `downloading`. Each pass builds a `DownloadManager.Query` filtered by `downloadId`, reads `COLUMN_STATUS`, and stops on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. It sets `file` to null on failure, and also when the cursor is null or has no row, which means the download was cancelled or removed. Any other status goes straight back to the top of the loop with no sleep, so it is a busy-wait. `DownloadPdfTask` has a tighter loop that folds "no row" into `STATUS_FAILED`, closes the cursor every time, and sleeps 200 ms between polls. It returns whether the status was successful.

Rather than give the image task yet another copy of that loop, I'm moving the PDF version into a package-private static `awaitDownload(DownloadManager, long)` on `DownloadImageTask`. It returns true only on success. The image task sets `file` to null when it returns false, and the PDF task just returns its result. The PDF task then no longer uses `Cursor`, so its import goes. I'm choosing the PDF loop as the shared one, not the image one, because it already sleeps and handles the null and empty cursor in one place. Its results line up with the old image behaviour: success keeps `file`, while failure, an absent row or a null cursor all give null.

The one new behaviour is that `Thread.sleep` can throw `InterruptedException`. I need to confirm that the image task's call sits inside a catch that ends in the same error toast, as the PDF task's `catch (Exception e)` does. A test should cover these cases. A run of `STATUS_RUNNING` or `STATUS_PENDING` followed by `STATUS_SUCCESSFUL` should return true. `STATUS_FAILED`, a null cursor and an empty cursor should each return false. Every cursor should be closed. This probably needs Robolectric or a mocked `DownloadManager`.